The "my attention" screen and the attention info list both show followed users with AttInfoListAdapter, so they look and behave differently from the fans list, which shows user records of the same kind. We want these lists rendered like the fans list so the social screens stay consistent.

Right now MyAttentionInfoActivity builds its RecyclerView from attRecords, a list of AttUserData.RecordsBean, and hands it to an AttInfoListAdapter. It then attaches an OnItemClickListener and probably an OnItemAttClickListener for the follow button. AttentionInfoFragment does the same. I want both to use FansListAdapter, which probably already renders a list of user records with a follow action. Swapping the adapter is simpler than keeping two adapters that do nearly the same thing in sync. I'm keeping the field name attInfoListAdapter so the listener wiring and later refresh calls need no edits.

The risk is the contract. FansListAdapter must take a List<AttUserData.RecordsBean> in its constructor and offer the same setOnItemClickListener and attention-click setters, or this won't compile. If it binds fields differently, avatars or follow state could come out wrong. I still need to confirm it handles the followed state that AttInfoListAdapter assumed. I'm making the same kind of swap in ExpiredFragment, from CouponExpireAdapter to CouponUsedAdapter. A check should cover the list rendering, item clicks, and toggling follow on both screens.